The server and client handshake code is hard to follow because its names say something other than what they hold. The negotiated session is called an application buffer. The shared engine settings are called a record layer. The running handshake hash is called a negotiator. The type of the last message sent is called a close status, and the type of the last message received is called a pending alert. The hooks for handshake messages and warning alerts are named after records and generic messages. I want every name to say what it holds or does, so the handshake logic can be reviewed and changed safely. Behaviour must not change.

Today `ServerHandshaker` runs the server side of the handshake through inherited state whose names hide its purpose. `appBuffer` holds the `SslSession`: it gets a session id, local certificates and a last-access time, and it goes into the server cache. `recordLayer` supplies the random source, the session caches, the key manager and the trust manager, so it is configuration and not a record layer. `negotiator` is passed to `verify` and to `FinishedMessage`, so it is the handshake hash. `closeStatus` records which message the server last sent, and `pendingAlert` records the last handshake type received. `keyParams` selects the key-exchange algorithm. `active` gates the creation of new sessions. `processRecord` dispatches handshake messages, and `processMessage` handles the no-certificate warning, description 41.

There is no functional bug here. The problem is that a reader must work backwards from each use to learn what a field means. A check such as `closeStatus != FINISHED` reads like a question about closing the connection, but it actually decides whether the handshake was full or resumed. That decision controls whether the session is put into the cache, so misreading it could lead someone to break caching while "fixing" something else.

I am renaming the fields and hooks instead of adding comments at each use. The misleading names appear in two handshakers and probably in the base `HandshakeEngine`, and a comment only helps at the place where it is written. The client constructor already passes something named `config` to `super`, so `config` is the natural name for that object. Beyond that I follow what the code does: `session`, `handshakeHash`, `lastSent`, `lastReceived`, `keyExchange`, `enableSessionCreation`, `cipherSuites`, `processHandshakeMessage`, `processWarningAlert` with a `description` parameter, and `createFirstMessage`. The last name fits because the server returns a HelloRequest and the client returns a ClientHello.

One trap needs care. `clientHello` already declares a local `SslSession session` for the cache lookup. After the field is renamed, that local would shadow it, and the later `session = cached` assignment would go to the wrong variable. So the local becomes `cached`. `createFirstMessage` in `ClientHandshaker` has the same local and needs the same rename. I also have to keep the resume path unchanged in meaning. It adopts the cached session, refreshes its access time, sends ServerHello, sets `lastSent` to `SERVER_HELLO`, and queues the `KeyBlockTask` with that session's key. `unwrapData` then sends ChangeCipherSpec and Finished and sets `lastSent` to `FINISHED`.

The declarations and abstract methods in `HandshakeEngine` have to change with this, probably along with the code there that calls the two hooks. `ClientHandshaker` needs the same renames. Any other subclass or caller that touches these members also needs a look. Because the compiler catches missed references to renamed members, shadowing is the only risk it cannot flag.

Tests should pin down behaviour that must not move. A full handshake with a non-empty session id puts the session in the server cache, and a resumed one does not. A client that sends an empty certificate chain is refused with "Client certificate required" when `clientAuth` is NEED, and passes otherwise. With session creation disabled, a new session is refused with "New session creation is disabled". Finally, a resumed server handshake sends Finished only after the key block task completes.